The sales view model is written against lifecycle types with unclear short names (a_2, m_2, l_2) and calls like d(), k() and l(). Nobody can tell at a glance what each field is or what those calls do. That makes the cart, search and category-filter logic hard to review, debug or extend. It should use the standard AndroidX lifecycle classes and their usual method names, so it reads like ordinary Android code and matches the rest of the app being cleaned up. Observable behaviour must stay exactly the same.

VentasViewModel takes an Application and passes it to super, so the base class a_2 acts as an application-aware view model. From how the fields are used, I can match each short name to a role. m_2 is a mutable holder that can take an initial value: carritoVersion starts at 0, and busqueda and categoriaFiltro start at "". l_2 is a holder that listens to other sources, since listaVenta and resumenCarrito register productos, vecesVendido, busqueda, categoriaFiltro and carritoVersion through l(). Everywhere, d() reads the current value and k() writes it. Nothing about the logic is wrong; the problem is that none of these names tell a reader that.

That usage lines up with AndroidViewModel, MutableLiveData and MediatorLiveData, and with getValue, setValue and addSource. I'll swap the imports and rename every call in place. I'll leave the structure alone: the single recalcular Runnable stays registered on every source, and both mediators are still fed from one pass.

I'm choosing setValue over postValue on purpose. k() behaves synchronously. In the code as it stands, the value is written and then read back right away: carritoVersion.d() + 1 is stored, and recalcular immediately calls busqueda.d() and productos.d(). Posting would defer those writes and change the order in which recalcular sees state. It could also make confirmarVenta read a stale resumenCarrito. I'm also not rewriting this with Transformations or switchMap, even though the many-sources-one-result shape invites it. That would be a behavioural refactor bundled into what should be a pure renaming.

Some edge cases must keep holding. carritoVersion.getValue() + 1 unboxes an Integer, which is only fine because the field is built with 0. I must keep that initial value. mensaje has no initial value, and recalcular still returns early while productos has no list. setBusqueda and setCategoriaFiltro still compare against the current value before writing, so re-entering the same text triggers no extra recompute. The empty-cart guard in confirmarVenta still reads the computed summary and reports "Agrega al menos un producto al carrito." The productos and vecesVendido fields are assigned elsewhere in the constructor. I need to confirm they are typed as LiveData so that getValue resolves on them.

This only compiles as a whole if the callers move too. Fragments that observe these fields presumably use the old observe-style call and need observe(). Sheets that fetch view models go through ViewModelProvider.get. The DAO's ranking query has to return List<Pojos.VecesVendido>, because recalcular reads vecesVendido into that type. Other view models in the project probably carry the same short names, and I'll sweep them in the same pass.

A test should pin behaviour rather than names. It should use an instant task executor and keep listaVenta and resumenCarrito observed, because mediators only forward changes while something is observing them. With that setup, the test can check the following. Nothing is published before productos has a value. setBusqueda trims and lowercases its input, and it doesn't re-emit for an equal value. Adding to the cart bumps carritoVersion and recomputes both the list and the summary. iniciarVenta clears the cart, the search and the filter. confirmarVenta with an empty cart calls alError with the exact message.